The data-binding implementation classes for the handles fragment (portrait and default variants), the sidebar dummy row and the main-settings rows call and override ViewDataBinding members through short single-letter names whose meaning is unclear. They probably do not line up with the names the data-binding library actually declares. The classes also never provide the library's hooks for setting layout variables and reacting to observed field changes. The wanted outcome is that every binding class uses the library's real lifecycle API and implements the full set of required overrides. That lets the layouts build, bind and rebind through the framework as intended.

Right now the portrait implementation sets up its included layout with `sIncludes.a(...)` and builds its bindings array with `ViewDataBinding.t(...)`. The constructor then calls `z(root)` and `q()`. The class overrides `g()`, `p()` and `q()`, and inside them it calls `ViewDataBinding.i(...)` and `x()`. Reading the bodies, I can tell what each one is. `g()` clears `mDirtyFlags` and executes the included `serviceNotEnabledView`, so it is executeBindings. `p()` checks the flags under the lock and then asks the included binding, so it is hasPendingBindings. `q()` sets bit 1, invalidates the included binding and then schedules a rebind, so it is invalidateAll. `x()` is requestRebind, `z` is setRootTag, `t` is mapBindings, `i` is executeBindingsOn and `a` is setIncludes. The comments inherit the same opaque names.

The cause is naming. Neither the bodies nor the logic are wrong. Because the names probably do not match the ViewDataBinding declarations, the `@Override` annotations likely fail to resolve and the framework never reaches these methods. The class also has no `setVariable` and no `onFieldChange`. Those are abstract in the library, so they have to be supplied.

I am choosing to rename in place and keep every body as it is, rather than regenerating or restructuring the classes. The flag semantics stay untouched, which keeps the risk low:
- `mDirtyFlags` starts at -1.
- invalidateAll sets it to 2.
- executeBindings zeroes it.

The constructor ordering also stays. invalidateAll must run after the super call, because it touches `serviceNotEnabledView`, and that field is assigned only there. I will update the comments to use the real names too, so they stay truthful.

For the new overrides, `setVariable` returns true, because the layout declares no variables. `onFieldChange` treats local field 0 as the included layout. When `fieldId` is 0, meaning all fields changed, it ORs bit 0 into the flags under the lock and returns true. Any other combination returns false. That is the one edge case to get right. A non-zero `fieldId` on field 0 must not dirty the binding, and neither must an unknown local field.

The same renaming applies to the sibling classes. The default `FragmentHandlesBindingImpl` gets the same two overrides. `SidebarDummyBindingImpl` maps a single view, and its `onFieldChange` simply returns false. The two row-settings classes are built from a View array. For those, `u(...)` becomes the array overload of `mapBindings` and `A(...)` becomes the array overload of `setRootTag`. I still need to check that those array overloads exist in the library version in use, and that no other caller still uses the short names.

A test should pin down the following for a freshly constructed handles binding:
- `hasPendingBindings()` is true.
- After `executeBindings()`, it becomes false, unless the included binding still reports pending work.
- `invalidateAll()` makes it pending again and also invalidates the included binding.
- `onFieldChange(0, obj, 0)` returns true and leaves the binding pending.
- `onFieldChange(1, obj, 0)` and `onFieldChange(0, obj, 5)` return false.
- `setVariable` returns true for an arbitrary id.